The EIM verification class carries needless temporaries and odd names: the LDAP URL is held in an extra local before use, the controller context has the unclear name ZcontrollerCurrent, and `this` is aliased just to call copyTo. This should be cleaned up so the code reads plainly, with no change in behaviour, matching similar tidying across the EIM classes.

In EimiSeriesVerify, the domain-name check stores getLdapUrl() in zUrl only to hand it straight to the EimUrl constructor. The getDomains path builds an EimiSeriesControllerContext named ZcontrollerCurrent, then assigns `this` to useThisConnectionInfo purely to call copyTo on it. Neither temporary adds meaning, and the Z-prefixed names are unclear. I'll pass getLdapUrl() directly into new EimUrl(...), rename the context to controllerContext, and call copyTo(controllerContext) on the current object. The alias had the declared type EimiSeriesConnectionInfo, but that is the class this one extends, so calling copyTo here should probably resolve to the same method. It still needs a look for any override of copyTo in this class.

Behaviour has to stay exactly as it is. getLdapUrl() now runs inside the try. A null or blank domain name still skips the connection. Only EimObjectNotFoundException from getDomains maps to false, and any other EimException still reaches the caller. No other file depends on these locals. Existing tests for the verify paths should pass unchanged: a missing domain, a domain that is not found, and other exceptions passing through.